The people datalayer parcelables, LookupByIdResult among them, are built on helpers with unclear short names: zzbig as the base class, zzbij for writing parcels, and zzan for toString. Nobody can tell what a call like zzbij.zzc does without checking. These classes should use the descriptively named safe-parcel and Objects helpers. The parcel wire format and the toString output must not change.

LookupByIdResult extends zzbig. Its writeToParcel opens a header with zzbij.zza(out), writes the spam status as an int at field 2, writes the person list at field 3 through getPerson with zzbij.zzc, and closes the header with zzbij.zza(out, begin). The same name zza covers both the begin call and the finish call, and also the int write, so only the argument lists tell them apart. toString chains zzan.zza(...).zza(...). I'm moving the class to AbstractSafeParcelable. Each call maps to its named counterpart in SafeParcelWriter: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. toString moves to Objects.toStringHelper with add.

I keep field ids 2 and 3, the order they are written in, and the false passed for nullability. I also keep the getPerson indirection, because that is what turns a null list into an empty one, and the comment about it still applies. I'm doing a one-for-one swap rather than restructuring, so that the bytes written stay the same. I'm giving Autocompletion, LookupResult and Photo the same treatment so the package is consistent. Photo writes only field 3, and Autocompletion passes flags through to the nested Person. The CREATOR and the reading side probably still use old reader helpers and need a look. A test should write a result with a null persons list to a parcel, read it back, and check that spamStatus matches and persons comes back empty. It should also check that the toString field labels are still "spamStatus" and "person".